The Robolectric tests that start the app's Room database, such as TrafficActivityTest and the walkthrough, each carry their own copy of the setup that gives Room's MultiInstanceInvalidationService a real binder. New activity tests need the same thing. I want that setup to live in one place, so every test gets the same handling and nobody has to copy it into each new test.

Right now TrafficActivityTest's setUp builds a ComponentName for MultiInstanceInvalidationService. It starts the service through Robolectric.setupService, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. AppWalkthrough does the same with a slightly different comment. The new MainActivityTest needs it as well. The reason for this setup is that Robolectric connects bound services with a null binder unless it is handed one, and the database opens with multi-instance invalidation. Three copies means three places to keep in sync.

I'll move this into a small static helper on a final utility class in the app's package. It takes an Application, so both callers can share it: TrafficActivityTest already has an App, and the walkthrough only needs a cast. The explanatory comment moves into the helper's Javadoc. Once the helper exists, ComponentName, Intent and MultiInstanceInvalidationService are no longer used in TrafficActivityTest, so those imports go. SettingsActivityTest takes a different route and declares the component unbindable. I'll leave it as it is, because that choice is probably deliberate for that test. No new test is needed; the existing Traffic and walkthrough tests should keep passing unchanged, which shows the helper behaves like the inline code it replaces.